When a pasted or injected JavaScript fragment contains several string literals quoted with the host's quote character, swapping their quotes corrupts the text. The first literal converts correctly, but later ones are replaced at the wrong positions whenever an earlier replacement changes length. Every literal should be converted correctly.

Right now fixQuotes walks the JSLiteralExpression children of the element. For each quoted literal that starts with myHostQuote, it shifts the literal's PSI text range by the fixed offset. It then replaces that range in the document with the opposite quote, the inner text with every occurrence of the other quote escaped, and a closing quote. Escaping adds a backslash per occurrence, so the replacement can be longer than the original. The PSI ranges are not refreshed as the document changes, so every later literal's range is stale by however much earlier replacements grew. The edits then land in the wrong place.

The PSI is not committed between replacements, so I keep a running delta instead. It is the sum of each replacement's length minus the replaced range's length, and I add it to offset when shifting. This relies on findChildrenOfType returning literals in document order, which I believe it does. Replacing back to front would also work, but it needs reversing the collection.

A test should paste a fragment with two or more host-quoted literals, where an early one contains the other quote character. It should check that every literal ends up correctly requoted and escaped.